When a window is closed, its auto-save keeps firing every minute, so the closed session can be written over a file that has since been reopened or changed. Closing a window should stop its auto-saving for good, the same way it already releases the window's playback device.

Right now the AutoSaver constructor hands a PlayAction to TaskScheduler3.scheduleRepeating with a 60-second delay and period, then throws away the result. Nothing can stop that repetition, so the scheduler keeps calling back into a MainWindow whose stage is gone. I'll keep the ScheduledFuture that scheduleRepeating returns as a final timer field on AutoSaver, so whoever owns the window can cancel it. I'm not adding a stop method, because the close handler only needs to cancel the future.

MainStage's setOnHidden already calls trackController.refresh and unregisters the window. That is the natural place to call cancel(false) on window.autoSaver.timer. Using false means a save that is already running gets to finish instead of being interrupted mid-write. The comment there should mention the new reason too. In MainStageTest, the session gets a real AutoSaver before the stage is shown. The test should check that after the window closes, timer.isCancelled() is true, alongside the existing device checks.